Every generated *Columns class's hasColumns(projection) ignores table-qualified names: it returns false for "categories.name", even though projections such as a FULL_PROJECTION use qualified names. Such projections then look like they touch none of these tables. Qualified names for the class's own table should count as matches.

Right now CategoriesColumns.hasColumns returns true for a null projection. Otherwise it returns true as soon as one entry is in ALL_COLUMNS, and false for an empty array or when nothing matches. ALL_COLUMNS holds bare names only, so "categories.name" never matches. Callers that build joined projections with prefixed names probably conclude the table is not involved. CardsColumns mentions that its FULL_PROJECTION holds such names.

I keep the exact-match check and add a second test per entry. If the entry starts with TABLE_NAME plus a dot, I strip that prefix and look up the remainder in ALL_COLUMNS. I do not strip any prefix up to the first dot, because "otherTable.name" must still not match. The null check keeps a null element from throwing. The same edit, and the matching Javadoc or comment wording, goes into every sibling Columns class. Tests should pin down these cases: "categories.name" is true, "discounts.name" is false, "categories.unknown" is false, "categories." alone is false, and null, empty and bare-name behaviour stays the same.